The download manager does not build because it reads and writes settings through a property-descriptor type that does not line up with the descriptors AppSettings hands out. The descriptors in AppSettings.SETTING_PROPERTIES, which are passed to the delegates' getValue and setValue, should be typed so that they match. Enqueueing a download should compile again and still flip the prompt and notify flags on as before.

In enqueueRequest, the code takes descriptor 64 from AppSettings.SETTING_PROPERTIES and passes it to downloadPromptPref.getValue, then sets the flag when it reads false. A later check does the same with descriptor 73 and downloadNotifyPref. Both locals, and the array itself, are declared with a SettingProperty type from a properties package. The descriptor array and the delegate accessors are probably built on Kotlin's KProperty, so the declared type here does not match. Other call sites import SettingProperty from properties, prefs and property, three different packages, which points to a type that never had a single home. I plan to declare the array reference and the two locals as kotlin.reflect.KProperty and change the import. I do not want a wrapper type or casts on every access, because that would only hide the mismatch.

The indices 64 and 73 stay as they are, and the logic stays as it is: each flag is set to true only when it currently reads false. The same type change has to go into every file that takes descriptors from AppSettings. That covers the function dispatcher, the bottom-navigation listener, the files activity, the download list adapter, the update checker and the dialog listener. Some of them also need accessor renames such as readValue to getValue, and maybe more files I still need to check. A test should pin down that enqueueRequest leaves downloadPromptPref true when it starts false and does not change it when it is already true. It should check downloadNotifyPref the same way.